The presenter base class and the order helper that the in-trip panels depend on have been reworked. Lifecycle hooks, the main-thread coroutine scope, the view accessor and the order lookup methods now have different names. The price panel presenter still uses the old names, so it no longer builds against the updated base classes. I want it moved onto the current API with no change in behaviour: the same requests, the same polling rule for priceType 2 with sub-status 4006, the same view updates and the same cleanup. That keeps it consistent with the sibling presenters being migrated at the same time.

Today PricePanelPresenter hooks into its lifecycle through onAdd and onRemove. It launches its flow collectors on mainCoroutineScope, reaches its view through mView, and reads the order through CarOrderHelper.getOid and CarOrderHelper.getOrder. After the base-class rework the equivalents are onInit, onPreDestroy, uiScope, view, getOrderId and getCurrentOrder. The sibling presenters, PriceExplainPresenter and QuestionInfoPresenter, are being moved onto exactly those names. This is a rename migration, not a redesign, so I map each old call to its new one and leave the logic alone.

The mapping has to keep the semantics intact. I'm assuming onInit fires at the point where onAdd used to, and onPreDestroy where onRemove used to. That is how the siblings treat them, but I still need to check the base class to confirm it, because the receiver comment says the receiver is created once and reused when the component is added again. If onInit ran only once per presenter instance, or ran at a different time, the registration with DiDiEventManager would shift. The same check applies to uiScope: it should be main-thread bound and cancelled with the presenter, as mainCoroutineScope was, so the collectors on the bronze flow and orderStatusFlow stop at the same point as before. getCurrentOrder must return null in the same cases getOrder did, because refreshPrice and the receiver both branch on a null order.

I'm not adding adapter shims that keep the old names alive. The other presenters call the new API directly, and shims would only delay the cleanup. There is one spot to be careful with. The nested OnServicePriceRefreshReceiver already has a constructor property called view, and the outer presenter will now expose view too. Because the receiver is a nested class and not an inner class, its view still resolves to its own property. The presenter passes `view as IPricePanelView` when it builds the receiver, so that cast moves over from mView unchanged.

A test should pin down the behaviour across the rename. When the order has priceType 2 and sub-status 4006, refreshPrice should start polling. Any other state, including no order, should send exactly one request, carrying order_id from getOrderId. A non-null parse of the bronze data should reach setData, and a null parse should be skipped. A push-price event should update the view only when isUsePushPrice is true and the event is non-null. Finally, onPreDestroy should still remove the looper callbacks and the doOnce method.